The support helpers have accumulated redundant aliases. Language lookup is available as both getselectedLanguage and currentLanguage. Messages exposes storeRequestParam and storeRequestValue, which only forward to getDeviceId and getSessionToken, along with a currency-formatter passthrough. Callers should use one clearly named accessor for each value, so it is obvious what each request sends.

In ClientRepositoryImpl, both store-details calls pass TranslationUtils.getselectedLanguage() and then Messages.storeRequestParam() and storeRequestValue(). Those two functions return getDeviceId() and getSessionToken() unchanged, so the names hide what the request actually carries. HomeRepositoryImpl already calls getDeviceId and getSessionToken directly. I'm keeping one accessor per value: getSelectedLanguage, in correct camel case, and the two explicit Messages getters. The forwarding aliases, currentLanguage, the currencyFormatter field and MarketHeader all go.

That affects other callers. FcmDispatcher uses currentLanguage. LiveVideoRepositoryImpl and MyAccountRepositoryImpl reach CurrencyFormatter.marketParam through Messages, so they should call CurrencyFormatter directly. FcmDispatcher also calls PreferenceStore.save, which I'm changing to put. I should grep for any remaining references. Behavior is the same: argument order and values don't change for either the developer-mode branch or the version branch. A test should mock the API and assert that it receives the selected language, the ANDROID_ID-based device id and the SESSION_TOKEN preference, in that order.